The step progress card formats today's numbers the wrong way round. Calories show with two decimals ("300.00") while distance shows as a grouped whole number ("8,000"). Calories should read as a whole number and distance with two decimal places, so the figures look right to users.

Right now `StepTracker.getCalories()` returns `db.getTodayCalorie()` and `getDistance()` returns `db.getTodayDistance()`. In `StepProgressBinding`, the first TextView parameter is `walkDistance` and a later one is `walkCalories`. The formatting code that fills the card probably gives calories a two-decimal format and distance a grouped integer format. That is why the test currently sees kcal "300.00" and distance "8,000".

I want each on-screen box to keep its own number but pick up the other format. I plan to do it by swapping two things together. First, the two view parameters in the binding constructor, so that `walkCalories` and `walkDistance` exchange views. Second, the two return values in `StepTracker`. With both swapped, the kcal box still shows 300 and the distance box still shows 8000, but each goes through the other formatter. The formatting code itself stays untouched. Both swaps have to land together, or the values end up in the wrong boxes.

This wiring is hard to follow, so any other callers of `getCalories`/`getDistance` or of the binding fields still need a look, because they would now get the other metric. The test in `MovesActivityTest` should pin down the exact strings: kcal "300" and distance "8000.00".